In TurntableConfigInfo$Parser, the local variable that holds the raw "turntable_config" string is named turntable_config_OpenConfig. That mixes snake_case and CamelCase and is hard to read. It should follow a consistent, readable name. The parser's behaviour must stay exactly as it is.

The parser reads config.get("turntable_config") into a local called turntable_config_OpenConfig. It checks that for null and, inside a try, builds a JSONObject from it to read "isOpen" into data.setOpen. The name glues a snake_case prefix onto a CamelCase suffix. That is awkward and doesn't match anything else near it. The comment above says all three fields come from the same JSON value, each parsed in its own try. So the other fields probably read from this variable too, or from the config again; I still need to look below the isOpen block.

I'll rename it to turntable_config_open, which keeps the existing prefix style. I am not moving it to full camelCase because the other locals may follow the same pattern and I don't want a wider churn. This is purely a rename: the null check, the JSONException handling and Publess.logger().e(e) all stay the same. Every later use of the old name in this method has to be updated or it won't compile. A test only needs to confirm that isOpen is still parsed, and that a missing key leaves the defaults in place.